The ref component interface no longer matches the class that implements it or the code that calls it. Its method names are generic placeholders like getRefText, showRefMessage and hasRefUnreadItems. They say nothing about what each method does, and they differ from the names the implementation actually defines, such as getAccountIdOrPreference. The download method also takes a parameter of an unclear type, c. I want the interface to declare exactly the operations the implementation provides, under their real names and types, so the module compiles again and callers can tell what each method does.

Right now IMyChartRefComponentAPI declares roughly seventy methods, almost all named in a "Ref" placeholder style: isRefAvailableOffline, getRefAccess, clearRefSession, getRefText, createRefView and so on. MyChartRefComponentAPI, which implements the interface, defines getAccountIdOrPreference(String, Boolean) and logOut, not getRefText. Those two sides can't both compile. The callers are in the same state: LoginHelper reaches through the component provider and calls refComponentApi.showRefMessage and hasRefUnreadItems. The root problem is the interface, which never took on the real vocabulary of the implementation. So I'm rewriting the declarations rather than adding adapters in the implementation.

I'm renaming each declaration to what it actually does, keeping its position and parameter list wherever the implementation agrees. Some examples: setPreference(String, String, boolean), checkHealthAdvisoryAccess(PatientContext), getOrgTermsConditions and acceptOrgTermsConditions, clearLoginStateForOrg(Context, String), getMainActivityIntent(Context, IDeepLink), createProviderView with its Context followed by thirteen mixed positional arguments. I could have kept the old names and forwarded them to the real ones, but then every method would exist twice and the meaningless names would live on. One set of truthful names is simpler.

The list doesn't line up one-for-one near the middle. Around isEULAAccepted, the set of operations is different from the old one. It now has refreshAlerts(Context), startInactivityTimer(), showScanQrCodeDialog(Context) and clearFlag() where showRefOnboarding, refreshRefToken, notifyRefChanged and signOutRef used to be. markLocationPromptShown() goes next to hasUserViewedLocationOnboarding, alongside markNotificationPromptShown(). I'm also adding isPatientAccessUpdatesEnabled(Context) as a default method that returns false. With a default, an implementation that doesn't handle patient access updates itself still compiles, and the session keeps refreshing the patient list in that case. I'll give the default a doc comment that says this.

Types get tightened where they were loose. The download method's handler parameter becomes androidx.activity.result.ActivityResultLauncher instead of the unclearly named c, and the import changes with it. getWebCssColorKeys now returns List<String> rather than a raw List, because its elements are color key strings. Other raw List returns stay raw for now, and the class comment about callers casting them still holds. The remaining doc comments stay with their methods, and all are still accurate except that the boxed-Boolean one still names getRefPreferredState instead of isLocaleOverridden. Those cover the boxed Booleans from shouldUseDynamicPatientAccessList and isLocaleOverridden, the boxed flag on getAccountIdOrPreference, and the same-typed accountId and eventName in downloadFile.

Renaming interface methods breaks every caller. LoginHelper's secondary-login failure path has to call clearLoginStateForOrg where it called showRefMessage. Its onboarding workflow has to use the new name where it calls hasRefUnreadItems. That Kotlin file also needs its other moves: ComponentAPIProvider.getInstance(), applicationContext, nullIfEmpty and getSerializableExtraCompat. The implementation needs each of its methods to match a declaration, with @Override where it applies. Any other module that uses the old Ref names still needs a look. Because the enum comment warns about ordinal persistence, I'm leaving the constant order in the enum as it is.

The main check is that the implementation and all its callers compile against the renamed interface. A small unit test should pin down that a bare implementation gets false from isPatientAccessUpdatesEnabled. It should also check that getWebCssColorKeys hands back strings usable without a cast, and that clearLoginStateForOrg is called with the org id on the secondary-login failure path.